The bills tab test and the ordering screen test each carry their own "is this view shown whole" check, and the two disagree. The bills tab version only accepts a text that sits on one line, and it does not check that the text's laid-out height fits inside the view. The ordering version assumes every view is a TextView and never checks the line count. We want one shared check that both tests use. It should work for any view, images included, so that a clipped label fails the same way in both places.

Right now BillsTabTest has a private assertWhole. It takes the view's global visible rect and requires the width and height to match the view's own size. If the view is a TextView, it also requires getLineCount() to be 1. OrderingScreen has a public assertWhole with the same name, but it casts the found view to TextView, so it cannot be used on an image like iv_bill_status. It checks the visible rect and requires that the layout height be no more than the view height, but it ignores how many lines the text wraps to. Each check catches a kind of clipping that the other misses.

I'm widening the OrderingScreen helper rather than keeping both. That helper is already public and static, so it is the natural shared home. It will take a plain View and always check the visible rect. For a TextView it will also require one line and a layout height no greater than the view height. Because of how the && and || group, non-text views pass on the rect check alone, and text views must meet both text conditions. The failure message keeps its "cut off in its cell" wording. BillsTabTest then calls OrderingScreen.assertWhole and drops its private copy and the Rect import. TextView is probably still used elsewhere in that file, so I'll leave that import alone.

This is stricter for the ordering screen's existing callers: any label that wraps to two lines but still fits will now fail. That matches the one-line intent, but those call sites still need a look. In the bills tab, the reject-food and fjz labels gain the layout-height check, and the status icon keeps the rect-only path.